On the family-editing screen, when a member's children are gathered by mother name and the spouses are collected, each entry can still carry an earlier selection or disconnect flag. As a result the lists can show stale choices. Every child and spouse should start unselected each time these lists are built.

Right now, in CompilingActivity, the loop over childrenList picks out each child whose getMotherName() matches the name and adds it to a familyMemberList. After that, familymember.getSpouse() is appended to familyMemberSpoueList. The FamilyMember objects are reused as they are. Any dichildren or dimother state left from an earlier pass probably stays on them. The adapters then show entries as already chosen. I want to clear the child flag as each matching child goes into the list. I also want to clear the mother flag on every entry of familyMemberSpoueList once the spouses are in it.

The other option is to clear the flags inside the adapters. That spreads the reset around, and building the list is the clear moment to start fresh. One thing to look at: the reset touches every entry in familyMemberSpoueList, not only the new spouses. That is fine if the list is rebuilt here, but I need to check how it is filled before this point. A test should open the editor after making a selection, come back, and check that no child or spouse shows as selected.